The paging code in the integral detail screen drives the adapter's load-more module through cryptic one-letter members such as i(false), f(), g() and the fields f and g. Nobody can tell from reading it what turns paging on or off, what marks a page as done, or what ends the list. The same pattern appears across several list screens. I want these calls to read by intent, so paging behaviour can be checked and maintained. Behaviour must stay exactly as it is.

In IntegralDetailActivity the refresh listener calls i(false) on the load-more module before resetting pageIndex to 1. On first load the code sets fields f to true and g to false, registers the interceptor and attaches the load-more listener. After each reply it compares the list size to pageSize: on an exact match it calls i(true) then f(), otherwise g(). From how the other list screens use the same members, i toggles enable-load-more, f() completes the current page, g() ends loading, and the fields f and g are auto-load-more and enable-if-not-full-page. I'm replacing each one with the module's named method: setEnableLoadMore, loadMoreComplete, loadMoreEnd, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I'm not wrapping them in a local helper, because the same replacement runs across the dynamic, collection, gift and streamer callbacks, and a consistent direct call reads better everywhere.

Call order and arguments must stay the same. This screen tests with == pageSize, while others use < pageSize. I'm keeping that difference, since it is a pure rename and not the place to change paging rules. With pageSize 10, ten rows keep paging open and seven close it. The success path still stops the refresh spinner. I should also check that setAutoLoadMore and setEnableLoadMoreIfNotFullPage really set the same fields the old assignments did. A test should pin down that a full page leaves load-more enabled and complete, a short or empty page ends it, and a refresh disables it before reloading.